The login routing tests cover a driver with no registration record (sent to the terms) and a rejected driver with nothing to send again (sent to the blocked documents). They miss the case of a rejected driver with no active vehicle, who should be sent to the screen for sending his documents again. That rule needs a test so a later change to the routing after the SMS code cannot quietly send such a driver to the blocked screen.

Each rule in LoginRoutingRulesTest is one call to signInAnswered with an HTTP status and a JSON body from the registration backoffice. The test then asserts the destination id that LoginPhoneCodeFragment's routing picks. The rejected case sends status id 3, registration step 7, two vehicles (one inactive, one active) and a resendListDoc where every document has resend false, and expects fragmentBlockedDocument. So the active vehicle is part of what sends a rejected driver to the blocked screen. Nothing yet pins what happens when he has none.

I'll add a sibling test that copies that body exactly except that it keeps only the inactive vehicle, and I'll expect fragmentResendDocuments. Keeping every other field the same isolates the active-vehicle condition. If the two tests ever disagree, the vehicle check is the cause and not some other field. The routing code probably already takes this branch, but that still needs a look, and if it doesn't, the routing is what has to change. I'm leaving an empty or missing vehicles array out for now, since it may take a different path. I'll also extend the class comment so it names this third branch along with the terms and blocked-documents ones.